The data-binding base classes expose their child views under names that don't say what the views are. NoteBaseBinding, for example, calls its two text views noteText and linkNoteText. Call sites are hard to read and easy to get wrong. The fields should be renamed to match the views they hold.

NoteBaseBinding extends ViewDataBinding and keeps two public final FibiFontTextView fields, noteText and linkNoteText, which its constructor assigns. An ImageView is also passed to the constructor but never stored. The neighbouring bindings have the same naming problem, only worse: ActionRowBinding calls login-screen controls titleText and actionButton, LoginBinding has firstInput and secondInput, and ScrollDetailsBinding has customView and customView2. I am renaming them all together so the names stay consistent. In this class noteText becomes note and linkNoteText becomes linkNote, and I rename the constructor parameters too so each field still matches the argument that sets it.

I keep the type, the constructor's argument order and its arity as they are. Only the names change, so any subclass that calls super(...) still works. Every caller that reads .noteText or .linkNoteText has to be updated, including code that reaches this binding through TwoPanelScrollBinding's bottomLayout. Those callers still need a look. A compile of the whole project is the real check, and a simple test could confirm that both renamed fields hold the views passed to the constructor.